The weekly schedule controller on the "See All Schedule" page no longer builds against the code it depends on. It calls an Epoxy async helper by a name that is unclear and not part of the library's usual API. It sets a week flag by an outdated property name. It passes tracking arguments under names the tracking call does not accept. It reads the nullable hours and minutes of a duration in a way the compiler rejects. The page's behaviour should stay exactly as it is: the same cards, tags, analytics values and click handling. Only the build should be fixed.

Right now the controller extends TypedEpoxyController and hands it EpoxyAsyncUtil.b() for both the model-building and the diffing handler. In buildModels it walks the week list and marks each card as belonging to the week view through forWeek. It then calls updateCardInfo to fill in the tags, and builds a model for the upcoming, ongoing, past and practice card types. The click handlers on the upcoming and live cards call a tracking function with the card, "detail", a label, and two named values: "See All Schedule Page" and "Version 2 - Blue Bulletin Board". The duration tag turns hours and minutes into plural strings and joins them with a space.

None of these references resolve any more. The `b()` accessor on EpoxyAsyncUtil is an unclear name. The library's public accessor for the shared background handler is getAsyncBackgroundHandler(), so I use that for both arguments. That keeps building and diffing off the main thread, as they were meant to be. On Card the week flag is now exposed as isForWeek. The usual Kotlin form for a boolean property is probably the cause. The tracking helper's parameters are named clickedFrom and liveHomePageDesignVersion. I keep the same string values, because the analytics events must not change. The same kind of alignments happen in the other controllers, for example the ElapsedTimeInfo arguments and the nullable data in LiveClassControllerV2's listener. So this is one consistent alignment with the current signatures, not a behaviour change.

The duration lines are the subtle part. The code checks duration.hours != null and then calls toInt on it. The compiler no longer accepts that smart cast, probably because hours and mins are mutable or declared elsewhere in a way that rules it out. I could copy each value into a local first, or use a let block. But the smallest change that keeps the current expression shape is a non-null assertion right after the explicit null check. The check still guards it, so the assertion only fails if the value changes between check and use, which nothing here is meant to do. A null hours value still gives an empty hours string and a leading space in durationTag. I keep that quirk; the existing comment already documents it.

I don't touch anything else in the file. The order stays the same: updateCardInfo still runs before the models are built, so the bound tags are filled. The studentType guard still means a tap is tracked even when it opens nothing. The boolean flag passed to onUpcomingDetailItemClicked is unchanged. Other files that call the same tracking helper or use the Card flag probably need the same renames, and I should check them while compiling.

A test should pin down four things. Every card passed to setData comes out with isForWeek set to true. A null list builds no models. For durations such as 1 hour 30 minutes, durationTag matches the plural output joined with one space, and a missing hours value still gives the leading space. Clicks on upcoming and ongoing cards send clickedFrom as "See All Schedule Page" and liveHomePageDesignVersion as "Version 2 - Blue Bulletin Board".